In the VRN entry field, pressing the keyboard's action key still triggers the find-vehicle action when the entry is disabled, while the on-screen button correctly does nothing. The keyboard action should respect the enabled state the same way the button does, so a disabled form cannot submit a lookup.

Right now the IME action lambda in VrnEntry just calls onFindVehicleClick unconditionally. It is remembered, and it is only rebuilt when the dirty bits for onFindVehicleClick (mask 0x380, value 256) report a change. So with enabled set to false, the keyboard "done/search" action still fires the lookup, and the existing comment even notes that this differs from the button. The fix is to guard the call with enabled inside the lambda, which keeps the keyboard and button behaviour consistent.

Once the lambda captures enabled, the remembered value can't depend only on onFindVehicleClick any more. If it did, toggling enabled would leave a stale closure holding the old value. So I also invalidate it when enabled's dirty bits (mask 0x70, value 32) indicate a change. Adding that to the cache key is preferable to skipping memoisation, since it keeps the allocation cheap. A test should check that the IME action does not call onFindVehicleClick while disabled, and that it starts working again after enabled flips to true without the callback changing.